The accessor on ScalarExpr that returns its wrapped element expression is named getValue2, which says nothing about what it returns. It also sits confusingly beside the method that yields an evaluated complex value. Give it a name that states it returns the scalar element expression, and update every caller.

ScalarExpr wraps a single us.evveno.function.Expression and exposes it through getValue2. A nearby method returns an evaluated us.evveno.complex.Value, evaluating with a fresh CalcContext when needed. With two accessors whose names do not distinguish them, callers have to check the return type to know whether they hold a symbolic expression or a number. I'm renaming the accessor to getScalar. It is a pure rename: the body still returns the stored value, and nothing is evaluated or converted along the way.

I'm not keeping getValue2 as a deprecated delegate, because every caller is one I can update in the same change. That covers Norm (both the AbsFunction construction and the evaluation path), Variable, PowerOp, Power, ExprMapper, MatrixOps, MatrixCombiner, MatrixElementOp, MatrixOperation and ExpressionWrapper. A project-wide search for getValue2 should come back empty afterwards. Existing tests that take the scalar paths, such as the norm of a scalar, scalar-by-matrix operations and powers with a scalar exponent, should behave exactly as before.